The generated Gson adapters, such as the one writing WifiInfo, pick per-field adapters through a helper class called CampaignListWithHeaderInput. That name has nothing to do with what the helper does, which is choose a type adapter for a value at write time. Call sites should name that purpose so readers of the serialization code can follow it. JSON output must not change.

The WifiInfo adapter writes frequency and rssi straight to the JsonWriter. It routes the long fields mac and time through CampaignListWithHeaderInput.getAdapterFor(gson, Long.TYPE, value). The same helper's getAdapterFor and getAdapterForToken are used across the other generated adapters: location, cell info, offline request data, item groups, and the offline payload. The name hides what the helper does. I am renaming the helper class to RuntimeTypeAdapterChooser and keeping its method names and signatures. That makes this a pure rename at each call site. I am not inlining gson.getAdapter calls per field, because that could change which adapter gets picked for a runtime subtype.

Every import of o.CampaignListWithHeaderInput has to move to the new name, including files I have not opened yet. This file's import block still needs a look. A search for the old name should come back empty afterwards. A test should serialize a WifiInfo, and ideally the other adapted types, and check that the JSON matches what it was before.